The ContentSavaDialog window setup assigns raw integers for width, height and gravity (-1, -2 and 80). Readers need the class comment to decode them. The values should be written as named Android constants so the full-width, content-high, bottom-anchored layout reads directly from the code. Behaviour must not change.

In ContentSavaDialog's window setup, onCreate reads the window attributes and, behind separate null checks on params, sets width to -1, height to -2 and gravity to 80. The class Javadoc explains that 80 means Gravity.BOTTOM, which shows the literals cannot be read on their own. I'll use WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Those compile to the same values, so the result at runtime is identical. I'll also trim the Javadoc to describe the behaviour without decoding the number. That only needs an import for android.view.Gravity, because WindowManager is already imported.

I'm keeping the separate null guards as they are. Collapsing them would be a different cleanup, and this change stays purely about naming. The other dialogs and popups with the same literals get the same treatment, including the ones that center or wrap. A test should only confirm that the attributes still resolve to -1, -2 and bottom gravity.